ShakeDetector keeps its pending task under an unclear type, x6.b_2, and cancels it through an opaque f() call. The surrounding code is moving to plain RxJava names. This class should hold a Disposable and release it with dispose(), so readers can tell what it does without guessing.

Right now ShakeDetector stores pendingTask as x6.b_2?. In onSensorChanged, once a listener is present, the first event to arrive calls f() on that task and nulls it. The matching call sites elsewhere treat the same type as a subscription handle. PushTask.retryJob, StartManager.pendingSubscription and QrCodeLoginChecker.checkTask are all being retyped to io.reactivex.disposables.Disposable, and their f() calls become dispose(). The app.rx helpers now return Disposable too. So f() here is almost certainly dispose(), and b_2 is Disposable.

I'll import Disposable, change the field type and the call, and reword the comment so it says "disposes". The behaviour stays the same: the first event still releases the task and clears the field, and later events find it null. Whatever assigns pendingTask, probably in the start path, still needs a check that it now produces a Disposable. A test should pin down that the first event disposes the task exactly once and leaves pendingTask null.